The project's classes have been reorganised into new packages. DisposablePanelBase now lives in CVS.workspace, and several event-instrument helpers have new homes. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages, with no change in behaviour.

This file lives in CVS.eventinstruments. It imports DisposablePanelBase from CVS.ComponentsV2, and it pulls InstrumentRegistry, BorderPresets, PositionTabbedPane, OrderTicketPanel, SymbolSettings, OverviewPane and SymbolListPanel from subpackages under CVS.contentpanes.eventinstruments. Those types have moved. DisposablePanelBase is now in CVS.workspace, and every other panel that uses it is being repointed the same way. InstrumentRegistry goes to CVS.eventbased.strikes, BorderPresets to CVS.ui.format, SymbolListPanel to CVS.ui.symbols and SymbolSettings to CVS.look.settings. PositionTabbedPane, OrderTicketPanel and OverviewPane move into CVS.q.k packages, whose short names are unclear. The stale imports are the only thing breaking the build, so the fix is to rewrite each one to its new package. I won't add re-export shims or wildcard imports. Explicit imports keep every dependency visible and match how the other files are being updated.

Not every type moves. TransparentPanel, StringActionListener, LookSettings, Settings and SymbolSelectionListener keep their current packages, and I'll leave those imports alone. Before I finish, I should check that the moved classes are still public. A clean compile of this package is the real check. I'd also want a smoke test that builds the panel and disposes it, to confirm DisposablePanelBase still behaves the same after the move.